CustomViewPage carries its own copy of the "swiping can be switched off" pager logic, even though the navigation library the app already uses provides a pager that does exactly this. Keeping two copies risks them drifting apart. The case pages should keep using the CustomViewPage name, with behaviour identical to the library pager.

Right now CustomViewPage extends ViewPager and keeps a canScroll flag that defaults to true. setCanScroll sets the flag, and both onInterceptTouchEvent and onTouchEvent return canScroll && super. When the flag is off, the pager ignores drags and changes page only through setCurrentItem. CustomViewPager from com.next.easynavigation.view also offers setCanScroll. I want CustomViewPage to extend that class and keep only the two constructors, so layouts and the case pages don't need to change. I could instead delete CustomViewPage and point every usage at the library class. Keeping the thin subclass is less churn. I'm doing the same thing to MyViewPager, which will extend CustomNewVP for its height wrapping.

I haven't confirmed that the library's CustomViewPager behaves the same way. I still need to check that it defaults to scrollable, that it blocks both interception and touch handling, and that it provides both the (Context) and (Context, AttributeSet) constructors. Callers of setCanScroll should probably keep compiling, since the method now comes from the parent class. A test should cover two things. With setCanScroll(false), a swipe must not change the page but setCurrentItem still must. With the default setting, swiping must still work.